Adding a device still follows the old contract. When a device is added for someone else, the screen reads its choice as a device type. It then builds the request the old way and takes the share link from a config field in the reply. The server now treats that case as a gift to a recipient and returns the link in the gift. Adding a device should read the recipient properly and show the link the server made for the gift. Afterwards it should refresh the whole account, so the user sees the right link and up-to-date devices.

Right now DeviceAddCoroutine has two paths. If thisDeviceState is set, it builds the request with AddDeviceRequest.createSelf. After a successful create it may rename the device to the name cut to 64, calls vpnManager.refresh inside runCatching, and sets the share link from the fetched config. If fetching the config fails, the link becomes null. The other path turns deviceTypeState into a DeviceType and builds the request with AddDeviceRequest.create. It then builds the link from result.config. Both the typed parse and the config-based link are out of step with the contract, where the reply carries a gift and linkFromConfig now takes a DeviceGift.

In the other-device path I parse the input as a recipient with ParserUtils.parseContact in place of DeviceType.from. I keep the existing guard, so an input that does not parse sends no request, and the loading flag is still cleared in finally. Both requests go through RelationFactory, createSelf for this device and createRelative for someone else, passing AddDeviceRequest.Companion. I do this rather than keep the helpers on AddDeviceRequest, probably because the contract now builds self and relative requests in one place. Both paths call vpnManager.refreshAccount, still inside runCatching, so a failed refresh does not stop the link from being set. The link comes from result.gift. A null gift or a gift without a url gives a null link, and that still replaces any earlier link, as before. The imports need updating to match.

A test should check four things. A recipient that does not parse makes no createDevice call and clears loading. A gift with a url gives a ShareableLink whose title is the label, or empty when there is no label. A missing gift clears the link. refreshAccount runs once after each successful create on both paths.